On the hot suppliers list screen, failures get the UI stuck. When the request behind the loading dialog fails, has no network, or returns no data, the dialog stays on screen. When a list request fails during pull-to-refresh or load-more, the refresh spinner keeps spinning and the page counter has already moved forward, so the next load-more skips a page. Separately, the sort-order popup should highlight the sort option that is currently in effect. Failure paths should leave the screen usable and consistent.

In the request that shows `dialogView`, the `noNet`, `noData` and `onLoadFailed` callbacks are empty, so only the success path closes the dialog. The fix is to call `dialogView.dismiss()` in each of them. In the list-loading callback, the three failure handlers only stop `loadingview` when `ischoice` is set. They never call `pullToRefreshListView.onRefreshComplete()`, and when `Loadmore` is true they leave `index` at the value it was probably bumped to before the request was sent. I'll roll `index` back by one under `Loadmore` and complete the refresh in all three handlers, so a retry asks for the same page again. It would be cleaner to increment `index` only on success, but that means reworking where the request is built. The rollback is local and matches how the handlers are already shaped. One thing I still need to confirm is that every load-more path actually increments `index` before sending; otherwise the decrement would drift.

For the sort popup, `ActivityFlAdapter` is given `choiceindexpx` as its selected position. That field may not track the active sort. The position should come from `orderby` instead, as `StringUtil.strToInt(orderby) - 1`. This assumes `orderby` values start at 1. An empty or odd value probably yields -1, meaning nothing is highlighted. Tests should check that the dialog closes on each failure, that the spinner stops, that `index` stays the same after a failed load-more, and that the popup highlights the current order.